The bonus controller that tracks pending product bonuses and refills describes its reactive types with short, unclear names. Its stream return types, its predicate and its refill-completed subject are all written this way, and neighbouring classes such as the preferences holder, the subscription manager and the dialog observer have the same problem. Anyone reading or calling these APIs cannot tell which stream, subject or predicate type they are dealing with. The controller's imports and signatures should name the standard RxJava 3 types directly, so the code reads plainly and callers see familiar types. Behaviour must not change.

Today the controller imports three unclear names. `b0_2` is the return type of `observeBonusesToRefill`, `observeHasPendingBonuses` and `observePendingAmount`. `q_2` is what `NotCreatedPredicate` implements, and its `test` negates its input. `b_2` is used both to create `refillCompletedSubject` and as the declared type of `refillCompletedEvent`. Judging by how they are used (`.map` chains, a `test` override, a `create()` factory), these are the RxJava 3 `Observable`, `Predicate` and `PublishSubject`. I want the file to say so plainly.

I could add type aliases that map the unclear names to the real types. That would leave every signature as hard to read as it is now, so I will import `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Predicate` and `io.reactivex.rxjava3.subjects.PublishSubject` and use them directly. For `refillCompletedEvent` I am tempted to narrow the public type to `Observable`, the way the dialog observer exposes its promo-closed stream. That would change the API for any caller that relies on it being a subject. This change is only about naming, so the event keeps its subject type, now written as `PublishSubject`.

The same renaming has to happen across the other classes that use these names. That covers the preference types in the prefs holder, the `combineLatest`, `Function6`, `BehaviorSubject` and main-thread scheduler in the subscription manager, and the subjects in the dialog observer. Otherwise mixed names stay around and imports break. Any other caller of the three controller methods still needs a look to confirm it compiles against the same types. Nothing should change at runtime. A build check is the main guard. Existing tests should still pass: `observeHasPendingBonuses` with a null host emits true for any non-empty pending list, and `observePendingAmount` sums the pending amounts for one mode.